The Retrofit service interfaces, AdvertisementService among them, declare their endpoints as returning `lb.u_2`. That is an unclear type rather than the reactive stream type callers expect. The endpoints should return standard RxJava 3 streams, so that callers can compose them with ordinary operators and the project has one consistent networking contract.

Today AdvertisementService has two methods, fetchAward (form-encoded POST to the reward endpoint) and getAdvertisementInfo (GET with a query map). Both return `u_2<...>` imported from `lb`. It is unclear what that type is. Retrofit needs a call adapter that recognizes the return type, and the rest of the networking stack most likely works with RxJava. I'll switch both signatures to `io.reactivex.rxjava3.core.Observable`. The annotations, paths and parameter maps stay as they are.

Other interfaces share the same pattern, including ChangePhoneService, AdService, BonusService, TrainService, PasswordService and CourseChildService. I'll convert them all together rather than wrap or adapt `u_2` in one place, because a half-migrated set of services would leave two return types for callers to handle. Call sites that subscribe to these methods still need a look, since they may depend on `u_2`-specific members. The Retrofit builder must register an RxJava 3 call adapter factory. A test should check that each method builds and emits its parsed entity through that adapter.